Checkout tests must each set up the payment tray order from remote config by hand, because the app has no default for it. Every test that reaches checkout repeats this, and a test that forgets it breaks. The backend's seeded remote config values should reach the app automatically before it reads them.

Today CheckoutJobsTest has a @Before that builds a card-then-googlepay tray JSON and passes it to StartedApp.remoteConfig for both payment_tray_order_standard and payment_tray_order_mpp. Other tests do the same thing with Driver.CARD_TRAY: EditBookingJobTest, LocationSearchJobTest, ExtrasJobTest and ShellEventJobTest. The cause is the same everywhere. Remote config has no default for the tray, so each test has to fill it in, and they don't agree on what the tray holds. I'd rather the backend seed's remote_config be applied as an activated fetch would, inside RunningBackend.before(), ahead of onboarding and app start.

With that in place, this @Before and its Before import go. The other tests drop their copies, and CARD_TRAY can go too. ParkJobsTest starts the backend by hand and should switch to the RunningBackend rule so it gets the config as well. I still need to check that the seed's tray lists card before googlepay, since the checkout assertions probably rely on that order. Per-test remoteConfig calls, like the abandoned-cart flags, should still layer on top of the seeded values. The checkout tests passing unchanged is the check I want.